The addnew activity tests read view text by hand each time: they look up the view, cast it to TextView or EditText, then call getText().toString(). The scheduler tests already have a short helper for this, but it only accepts the scheduler activity. The addnew tests should read text the same concise way, so the two test classes stay consistent and the assertions are easier to read.

In addnewActivityTest, two assertions pull text out of views inline. One casts the startid view to TextView and compares it with "Start ( 8:00 )". The other casts edittextlesson to EditText and compares it with "Chemistry". schedulerActivityTest already has a static text helper that takes a View and an id, and an overload that goes through getWindow().getDecorView(). That overload is typed as schedulerActivity, though, so it can't take the addnewActivity editor. Nothing in the overload needs anything specific to schedulerActivity, so I'll widen its parameter to android.app.Activity. Existing callers that pass a schedulerActivity should still compile, since it is probably an Activity subclass. It also seems better than copying the helper into this class.

In this class I'll statically import text from schedulerActivityTest, next to the start and write imports, and use it in both assertions. The View overload casts to TextView, and EditText extends TextView, so the edittextlesson read behaves the same. After that the TextView import is unused and can go. EditText stays imported because other code in the file probably still uses it. The tests keep asserting the same strings, so their expectations don't change. They should just pass the same way through the shared helper.